Two edge cases of the serverless user agent config app have no tests. First, an UPDATE whose YAML has a JDK security section with no policy jars (an empty `security: {}`) must still apply the rest of its difference: copy the newly listed JDBC driver and record the update as applied revision 2. Second, INIT must not register the MySQL ODBC driver in `odbcinst.ini` when the configured `mysql-odbc.tar.gz` archive fails to extract. Both need regression tests so a broken half-setup or a silently skipped update cannot slip through unnoticed.

The test class already drives the app through its `run` helper with an action name, an agent directory from `agent()` and a YAML file written under `tmp`. Neighbouring tests cover INIT paths such as importing several certificates into one cacerts. Nothing checks what UPDATE does when `agentAutoApply.jdk.security` is an empty map, or what INIT does when an ODBC archive is corrupt. These are the likely failure points. An empty security block could be treated as "nothing to do" and end the update early, or it could throw on a missing policy-jar list. A failed extraction could still be followed by writing the driver section into `odbcinst.ini`. I am only adding tests; whether the app code needs a fix still needs a look once they run.

For the update test, I run INIT with one driver, `exampledb-jdbc-1.0.jar`, then UPDATE with the same YAML plus `exampledb-jdbc-2.0.jar`. I assert two things. The 2.0 jar exists under `serverless/configurations/jdbc`. `applied/2/serverlessUserAgentConfig.yml` exists under `apps/agentcore/data/serverless/configurations`. Together these pin down that the difference was both applied and recorded. I pass the run output as the message of the first assertion so a failure shows why.

For the MySQL test, I write plain text named `mysql-odbc.tar.gz` into `storage/example/config/serverless_agent_config/mysql` and point the `storage` field at `tmp/storage` before building the agent. The assertion allows two acceptable outcomes. `odbcinst.ini` may be absent, or it may exist without the `[MySQL ODBC 8.0 Unicode Driver]` section. That keeps the test focused on "no driver registered" without tying it to whether the app creates the file at all, or to how INIT reports the extraction error.